Sharing apps with their OBB data is unreliable in several ways. Leftover folders in the share cache are never cleaned up and pile up between shares. An app whose display name contains a slash cannot be copied, because the name is treated as a path. A copy that fails partway leaves its files open. The secondary progress bar jumps ahead when a new file starts, because it still counts the last file's percent. Wanted: the cache is fully cleared, such apps copy under a usable file name, failed copies release their files, and progress stays accurate across files.

The cache cleanup walks the listed contents of the directory. It deletes plain files directly. A subdirectory is deleted only when its absolute path equals cacheDir. Since these entries sit inside that directory, probably cacheDir itself, a child's path can never equal it, so subdirectories are never removed. I want the test to be "this entry lies directly in the directory being cleaned": compare file.getParent() with f.getPath(), ignoring case as before. For entries from f.listFiles() this matches every subdirectory, and deleteDir then removes them with their contents. The comment needs updating to say so. Sharer has the same check and needs the same fix.

The APK destination is built as cacheDir plus the app name, version name, package name and ".apk". If getAppname() contains '/', the path points into a folder that does not exist, so FileOutputStream fails and the app is silently skipped. I replace '/' with '_' in the name only, not in the version or package name. Stripping the name or falling back to the package name alone would also work, but keeping the readable name with an underscore changes the least. Sharer builds its destination the same way and gets the same treatment. There, moveApks should also list only destinations whose copy succeeded. In this file, copiedCount already increases only on success.

In copyfile, in and out are locals inside the size-limit branch. Any exception after they open skips their close, and the catch only prints and returns false. I move the declarations above the try and close both in a finally, swallowing IOException. The success path probably already closes them, and closing a file stream twice is harmless. The non-pro size limit still returns false without copying.

For progress, each file's share is computed from progressIndex plus secondaryPercent. When the index moves on, secondaryPercent still holds the previous file's value, so the bar overshoots until the first update for the new file. I reset it to zero only when the index actually changes, so repeated calls for the same file keep their percent. Tests should cover: nested cache folders removed, a slash name copied as an underscore name, streams released after a forced copy failure, and progress not jumping when the index advances.